The video player fields have misleading names. A Timeline.Window is stored as `dataFactory` or `playerBuilder`, and VideoFragment holds its bandwidth meter and data source factory as `extractorsFactory` and `mediaSourceFactory`. Anyone reading the player setup and teardown code is misled. Each field should be named for what it actually holds, the same way in every class.

Today the VideoPageListener reveal handler tears down the player by releasing it through VideoAdapter2.releasePlayer and nulling bandwidthMeter, dataSourceFactory and dataFactory. On setup it builds a DefaultDataSourceFactory and assigns a fresh Timeline.Window to dataFactory. That name suggests a factory, but the object is a timeline window, so I want to rename it to window. VideoAdapter2 declares the field, so its declaration and its own release/setup block need the same rename. VideoAdapter calls the same concept playerBuilder, which is just as misleading, so it and VideoDialogHandler move to window too. VideoFragment names its bandwidth meter and data source factory extractorsFactory and mediaSourceFactory, and it should use bandwidthMeter and dataSourceFactory to match the adapters.

This is only a rename. Setup, teardown order and the exception-swallowing try blocks stay the same. Since the fields are public, anything else that reads them has to be updated, and the compiler will flag any reference I miss. No test changes behaviour. A build, plus a quick check that opening and closing a video still plays and releases cleanly, is what matters.